The configuration fragments are full of redundant noise that the IDE and lint flag. Every view lookup casts the result of findViewById to NumberPicker, CheckedTextView, TextView or Spinner, even though the generic lookup already returns the declared type. There are also needless (double) widenings in label arithmetic that is already floating point. The warnings bury real ones, and the casts make the setup code harder to read. I want these fragments cleaned up with no change in what any picker displays or stores.

In this fragment, each picker is fetched with an explicit cast from findViewById: number_collect_size, number_collect_interval and number_collect_dds. The displayChecked helper also casts its CheckedTextView. With a compile SDK whose findViewById is generic over the view type, the target type is inferred from the assignment, so the casts do nothing. The DDS label loop also casts i to double before multiplying by 0.5. Java already promotes int times double to double, so that cast is redundant too. This probably needs a check that the project's compile SDK really has the generic signature. If it does not, dropping the casts will not compile.

I'm only deleting the casts, not reworking how the pickers are built. The value ranges stay as they are: 0x00 to 0xFE for bundle size, 0x00 to 0x1E for interval, and 1 to 18 for DDS. The label arrays and the comment about max − min + 1 labels also stay unchanged. String.valueOf(i * 0.5) yields the same double, so the labels are the same text. displayChecked keeps its null check, so ids missing from the layout are still skipped.

The same cleanup belongs in the sibling fragments: SensorsFragment, FMSFragment and FeaturesFragment. That includes the brake-value formatting cast in FMSFragment, a negated isEmpty comparison in SensorsFragment, and a duplicate lookup of numberIdleMinutes in FeaturesFragment, which can reuse the existing variable. A test should pin down that every picker's displayed values and initial value match what they were before. For example, DDS value 18 should still show "9.0", and the checked views should still reflect the config.